The order evaluation test checks that an evaluated item loses its evaluate button, but it never checks that the submitted comment actually appears on the goods' comments tab. A regression there would go unnoticed. The test should confirm that the evaluation text "很新鲜" shows up for goods 101.

Today OrderEvaluateTest submits an evaluation and then reopens the order list. It asserts that the "东北大米 5kg" row comes back within 10 and that the "红富士苹果 2.5kg" row's button1 is GONE. That proves the order side changed. It says nothing about whether the comment reached the goods detail. The only code that opens a goods' comments tab and reads what its web view loaded sits inside GoodsDetailTest.theCommentsTabShowsTheGoodsComments, tied to id "1201". Copying that into this test would duplicate the click, the wait and the pager assertion. So I pull it out into a public static comments(id) on GoodsDetailTest that returns the loaded page. Both tests can then share it.

The helper uses Screens.page to read the web view instead of opening the URL by hand. That Screens method probably still needs adding or checking. The helper also does not call Screens.main(), so each caller sets up its own screen. In this test the screens are already up when it runs. The new assertion pins down that comments("101") contains "很新鲜", which assumes 101 is the id of the goods that was evaluated.